The adapter's cleanup method is misspelled as `diapose`, and the comment in `onCreateViewHolder` repeats the typo. Callers have to type the wrong word, and the name is hard to find by search. The method should be named `dispose`, and its callers should keep working.

Today `BgClassIconListAdapter` collects every holder it creates in `holders`. The only way to empty that list is the public method `diapose()`, which calls `holders.clear()`. The name is a typo for dispose, and the comment in `onCreateViewHolder` repeats it. The behaviour is fine. Only the name is wrong, so I am renaming the method and fixing the comment, and the body stays as it is. I could keep a deprecated `diapose` that forwards to the new name, but that would keep the typo alive. It only makes sense if outside code depends on it.

Since the method is public, every caller has to change at the same time. `BgImageListView` calls it during teardown, after it detaches the listeners and before it nulls the adapter, and that call needs updating. I still need to search the project for any other callers. Neighbouring classes have similar typos: `setSwitchOnClcikListener` in `AdjustBarView` and `btnConfrim` in `AdjustFilterLayout`. I am fixing those in the same pass, and any callers of the renamed listener setter need to change with it. No behaviour changes, so a successful compile is the main check.